The slider views (GuideSlider, and likewise the image sliders and banners) don't compile. They call single-letter methods on ViewPager, TabLayout and PagerAdapter, such as c, K, b and a. They override those same names where the listener and adapter callbacks belong. They also read styled attributes through a StyleableIds class instead of the generated R.styleable entries. The sliders need to build against the real androidx ViewPager and Material TabLayout APIs so the pager, page-dot indicator and page callbacks work again.

Right now GuideSlider registers itself on the pager with viewPager.c(this) and links the tab strip with tabLayout.K(viewPager, true). It overrides b(int) and c(int) from ViewPager.OnPageChangeListener, and its inner adapter overrides a(ViewGroup, int, Object). None of these names exist on ViewPager, TabLayout or PagerAdapter, so the @Override annotations fail. The real listener methods are also left unimplemented. The mode attribute comes from StyleableIds.GuideSlider, while the resources are generated as R.styleable.GuideSlider.

The fix is to use the real names, with the same arguments and the same bodies. c on the pager becomes addOnPageChangeListener. K becomes setupWithViewPager, keeping autoRefresh true so the dots follow adapter changes. b and c become onPageScrollStateChanged and onPageSelected, both still empty. a becomes destroyItem. The StyleableIds import goes, and the attribute read switches to R.styleable.GuideSlider with the same getInt(0, 0) default.

I'm not adding a wrapper or keeping StyleableIds as an alias. Every sibling view (ImageSlider, ImageSliderV1, Banners, FragmentTab) makes the same renames, and the framework names are what future readers expect. The ZoomageView import moves to the com.jsibbold package in the other sliders, and binding calls like m() become executePendingBindings() there.

GuideSlider's adapter probably has other single-letter overrides outside this section. They still need a look, since a missing getCount or isViewFromObject would break compilation again. A test should inflate GuideSlider with and without attrs, to check that mode defaults to 0. It should also check that the tab layout shows one tab per page and that swiping reaches onPageSelected.